Page render config has no per-page switch for two behaviours we want to roll out gradually. One locks the outer nested scroll container from intercepting touches while the user is touching an inner list. The other lets MSI views be measured and laid out natively, so they can grow to fit their content. MSI views also need a simple way to check a named page switch, or any feature flag, from their context. Both switches must default to off.

Today the Config object holds per-feature lists of app and page match rules, and static helpers such as enableCustomListNested pass one list to isMatched with the appId and pagePath. I plan to add two lists to Config, enableScrollLock and enableNativeLayout, both defaulting to Collections.emptyList() so nothing changes unless remote config sets them. isScrollLockEnabled follows the usual isMatched pattern because the list code has the appId and pagePath. isNativeLayoutEnabled takes only a pageId and returns true when the page's list is non-empty. MSI views often have just a Context, and the new MsiViewUtils.getPageId gives -1 outside a page with a runtime, so they can't easily get an appId or pagePath. I still need to check what getConfig returns for -1; it should fall back to a default Config.

For callers that hold a ReactContext, checkForContext takes a checker that receives pageId, appId and pagePath. It returns null when the context or its runtime delegate is missing, so each caller picks its own default and doesn't get a silent false. I need to confirm FeatureFlagChecker has that signature, or add it. isSwitchEnabled simply delegates to isFeatureEnabled(context, key). It gives MSI views one entry point for names such as enableSkipInputRelayout. Tests should cover these cases. Empty lists give false. Scroll lock follows isMatched. Native layout turns on with any entry. checkForContext returns null for a null context or delegate. isSwitchEnabled matches isFeatureEnabled.